The YouTube playlist screen in the drive library app has some small code noise that lint and the IDE flag. The click handler casts the tapped view to Button just to read its content description. The row backgrounds are reset with a raw ARGB hex literal for white. Each of the fifteen row lookups casts findViewById to View, which is already its type. None of this changes behaviour, but it hides the real logic and triggers redundant-cast warnings. The class should read cleanly with no change in how videos load or how rows are highlighted.

The playlist click listener works like this. Once initialization is complete (initComp), it reads the link index from the content description of the tapped view and loads YoutubeLink[i] into mYouTubePlayer. It then loops ii from 1 while ii < maxnumberofyoutubelinks, setting every row in ytrl to 0xffffffff and every YoutubeButton to a normal typeface. Finally it highlights the tapped row with 0xffeeeeee. Separately, the setup code fills ytrl[1] through ytrl[15] with findViewById(R.id.rlytN) and casts each result to View.

None of these casts is needed. getContentDescription is defined on View, so casting v to Button adds nothing and would break if the listener were ever attached to a view that is not a Button. ytrl is an array of View and findViewById already returns something assignable to View, so the fifteen (View) casts are pure noise. They are redundant. The white reset is written as a bare hex literal, which makes the reader decode the ARGB value.

I'll remove the casts and replace 0xffffffff with Color.WHITE, which is the same opaque white. That needs an import of android.graphics.Color. I'm leaving 0xffeeeeee as it is because Android has no named constant for that grey. I'm also keeping the YoutubeButton lookups as they are, since those casts to Button may be doing real work depending on the compile SDK. I considered folding the fifteen findViewById calls into a loop over getIdentifier. I'm not doing that, because it is slower, loses compile-time id checking, and goes beyond a warnings cleanup.

Behaviour should be identical. Color.WHITE equals 0xffffffff, and reading the content description from View rather than Button calls the same method. One thing to be careful about is that the click listener must still only be attached to views whose content description parses as an integer. Dropping the cast doesn't change that parsing. If the listener sits on non-button views somewhere, that needs a look, but it was already the case before this cleanup. No other file needs to change.

The test I'd want is a check that tapping each row still loads the matching link. It should also confirm that exactly one row ends up at 0xffeeeeee with a bold button, while the others are white with normal text. Beyond that, a clean lint pass on this class, with no redundant-cast warnings left, is the main confirmation.